The Robolectric screen tests for the map screens, such as the satellite map and the route map, run under the shared fleet test rule with no storage permission granted. The maps ask for that permission to store their tiles. The rule should set up a user who has already granted it, so the tests exercise the maps themselves rather than a denied-permission path.

Before each test the FleetServer rule builds the stub server's data: user demo/demo123 of company 7, with empty vehicles and records. It also sets the login values the screens read, which are company "7" through MenuActivity.Pasardatos.setEmpresa1 and an empty centred vehicle through setCentrar. Nothing in the rule grants WRITE_EXTERNAL_STORAGE. The maps ask for that permission, and under Robolectric the application probably reports it as denied. The new ShareFragmentTest and SendFragmentTest depend on the maps loading and drawing their markers and routes, so a missing grant would likely send them down a path the tests don't mean to cover.

I could grant the permission inside each map test. But the rule already holds the shared "logged-in user" state, and both map tests use it. Putting the grant there keeps it in one place. I'll call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE next to the Pasardatos setup, and extend the class comment to mention it. Robolectric resets the application between tests, so each test needs the grant again. The rule's per-test setup takes care of that. The tests should pin down that the satellite map shows all three vehicles' markers and that the route map draws its segments.